Two Painter behaviours are wrong. Handing `setBounds` the array that `getBounds` returned paints a rectangle in the current colour instead of restoring the earlier clip. A Painter built with no arguments also does not draw once a target is set later. Both should just work.

Right now `setBounds(int[])` calls `fillRect` with the four array entries. So saving bounds with `getBounds`, narrowing the clip and restoring leaves the narrow clip in place, and it also smears a filled block across the image. I'll make it call `setClip` instead. The catch is entry order: I'm passing the third and fourth entries first and the first two last. That order has to match how `getBounds` lays out its array, which I still need to check. The no-argument constructor has an empty body, so it skips whatever setup the one-argument constructor does. Delegating with `this(null)` runs that path with no target yet, and `setTarget` supplies one later.

The tests should pin down both paths. In the first, a Painter built with no arguments is given the test image's graphics, fills a small red square, and a pixel inside it reads red. In the second, I save the bounds, clip to 5×5, set colour 0, restore, and fill 60×40. The far pixel at (59, 39) must read 0, which proves the full clip came back.